The app's logging helper is called LogUtils2. The "2" suffix is unclear and gives no hint that this is the single logger the codebase should use. The helper should be known simply as LogUtils, and every caller across the modules should refer to it by that name. Logging behaviour stays exactly as it is.

The logger object lives in com.ralrarix.smart.base.common.log. Nothing prints until initLogger() has run, and release builds never print. Callers throughout the project, including SplashActivity, which logs the BankABCCaller token, import LogUtils2 and call its log and logDebug methods. The trailing "2" suggests a second, competing logger, which confuses anyone choosing what to call. Adding a forwarding alias would keep both names alive, so I would rather rename the object itself and keep its TAG and behaviour unchanged.

Since this is a pure rename, every Kotlin and Java caller has to move at once. That means the import and each call site, such as log and logDebug, in SplashActivity, AbcBankCaller, RemoteException, DeviceUtils, AppCookieJar and the rest. Otherwise the build breaks. Before finishing, I still need to search for leftover LogUtils2 references, including in modules not shown here. I also need to check whether another class already called LogUtils exists in the same package, which would clash. The main check is that everything compiles. Existing log output should be identical.